The binding classes in the databinding package implement a project-local `BindingRoot` interface. They look up their child views through `PhaseStatusUpdater` from a `views` package, which is a view-status helper and has nothing to do with binding. Usage is also inconsistent: some classes call `findViewById` on it and others call `findChildView`. The binding classes should behave like standard AndroidX view bindings, with the same interface and the same child lookup, so that code expecting that type accepts them and the lookup behaves the same in every class. What each class binds, and which ids it requires, should not change.

Right now `ItemGridLibraryBinding` implements `BindingRoot` and resolves each of its five children (cb_select, tv_measurement_name, tv_stakeout_status, utv_area, utv_point_distance) with `PhaseStatusUpdater.findViewById(rootView, id)`. Each result is cast to its widget type, and the code breaks out of the `missingId` block when a lookup returns null. Sibling classes such as `ItemStakeoutPointLibraryBinding` and `ItemTrackLibraryBinding` call `PhaseStatusUpdater.findChildView` instead. So the same job is done through two differently named methods on a class whose name says nothing about binding. I can't tell from the name whether those two methods actually behave the same.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in every class. Changing only the imports, or adding a local alias, would keep the odd dependency and the split in method names. The AndroidX helper gives one contract across all the classes. The surrounding logic stays as it is: the labeled `missingId` block, the null checks, the casts and the field assignments. A missing id still leads to the same error path.

Three things need checking before I switch:
- Does `BindingRoot` declare anything beyond `getRoot()`? The `ViewBinding` interface only requires `getRoot()`, so any extra method would be lost.
- Does any caller type-check against `BindingRoot`? Those callers would need updating.
- Does the build already depend on the viewbinding artifact? If not, it has to be added.

The same edit has to go into every binding class that still uses the old pair. That includes the item_outdoor_nav_data_details variants, where `ItemOutdoorNavDataDetailsStyle1Binding` is already part of the set.

A test should inflate or build a matching layout and assert that `bind` returns non-null fields and that `getRoot()` is the given root. It should also confirm that leaving out one id still ends in the existing missing-id failure, whatever that is.